The game activity tests are hard to read in two spots. The bottom view's background check compares against a raw hex literal instead of a named colour. The dialog test's anonymous callback uses parameter names that suggest a phone-number callback, not a dialog. I want both spots to say what they mean, with no change to what the tests check, so later readers don't misread them.

In GameTest, the launch test asserts that the bottom ImageView's ColorDrawable colour equals 0xffffffff. That value is opaque white, and android.graphics.Color.WHITE has the same int value. So I can swap the literal for the named constant and add the Color import next to ColorDrawable. The assertion stays exactly as strict and becomes readable at a glance. The other choice is a comment beside the literal, but the constant documents itself and can't drift from the text.

The showDialog test overrides CallBack.callBack with parameters named phoneNumber, errMsg and which. Only the int is used, and it is added to the clicked list. Those names probably carry over from some other use of CallBack and mislead here. I'll rename them to generic data, msg and code. Renaming parameters of an override doesn't touch the signature or dispatch, so the dialog button assertions that read clicked should stay valid as long as every use of the int is renamed with it. Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions just have to keep passing unchanged.